The pager and several view models create their Compose state through an unclear helper, `androidx.activity.result.g_2.x`. View models also get their coroutine scope from `l2_2.P`. This hides what the code does and ties state creation to an unrelated package. State should be created with the standard Compose state API, and launches should use the standard view-model scope, so readers can follow it.

In this pager class, `itemsState` and `loadState` are built with `androidx.activity.result.g_2.x`. The first starts as an empty `ItemSnapshotList` with start index 0 and 0 remaining placeholders. The second starts as a `q_2` built from the shared `placeholderConfig`'s `a`, `b` and `c` slots plus the config itself. The helper's name says nothing, and it sits in an activity-result package. That makes these look unrelated to Compose state, even though the code treats them as state. I'll call `SnapshotStateKt.mutableStateOf` directly and keep both initial values exactly the same. I could wrap the helper in a better-named local function instead, but that only adds another unclear layer.

The same helper appears in the project-detail, add/edit, dialog and splash view models, so they change at the same time. There, `l2_2.P(this)` becomes `ViewModelKt.getViewModelScope(this)`, and the now-unused imports go. Other callers of `g_2.x` or `l2_2.P` probably remain and still need a look. A test should pin down that the initial items snapshot is empty and that the initial load state reflects `placeholderConfig`.